When the SD-card setting is on and a topic's video sits on the removable card, tapping play in the topic list makes the app copy the whole topic folder before playback starts. That copy happens on the UI thread. The "Preparing video ..." dialog never gets a chance to show properly, and the screen freezes until the copy finishes. On a large topic this can look like a hang or trigger an app-not-responding prompt. The copy should run in the background while the dialog stays visible and non-cancellable. When the copy finishes, playback should start, or the user should see the retry message.

In DownloadTopicAdapter.preparevideo, when SDCardConfig.isenable is true, the code shows a non-cancellable ProgressDialog. It then calls SDCardConfig.copyFolder synchronously and, depending on the boolean result, dismisses the dialog and either calls playvideo or toasts "Please try again". Because everything runs inside the click handler on the main thread, the dialog cannot draw and the UI blocks for the whole copy. That blocking is the real problem.

I'll move only the copyFolder call into an AsyncTask's doInBackground and keep the dismiss, playvideo and toast in onPostExecute. Those steps touch views and start an activity, so they belong back on the UI thread. AsyncTask fits the code style already here, and it means no hand-written Handler or thread plumbing. The position parameter becomes final, though as it is never reassigned it could already be captured. The dialog setup stays exactly as it is, and the non-SD path still calls playvideo directly. One edge case: the task reads mItemList.get(position) in the background. If the list changes during the copy, that read could be stale. It is probably fine for now, but it deserves a look.

The test is the part that pins the behaviour down. Robolectric's default context reports only one external files directory, so I need a small shadow of ContextImpl that returns a second, card-like directory from getExternalFilesDirs. I'll place a 16-byte counting.bpl under that directory, set the isSdCard preference, navigate to the Numbers topics and tap play on Counting.

Right after the tap, the latest dialog must still be showing. That fails with the old synchronous code, because the dialog would already be dismissed by the time the click returns. Then I'll wait for the toast saying the e-class player is not installed, which shows that playvideo ran after a successful copy. After that, I'll assert the dialog is gone and the copied file in the app's own files location is 16 bytes long. This covers the non-blocking dialog, the correct ordering and the copy itself.